The fallback path in `createEncoder` is hard to read. When configuring the buffer-input encoder fails, the code builds a fallback format in a variable with an unclear name, `bru`, and sets the bitrate mode with a bare `1`. The comment repeats "bitrate mode 1" without saying what that means. Readers should see at a glance that this fallback asks for VBR, matching the degrade note shown to the user. The encoder's behaviour must stay exactly the same.

In the `catch (bufErr)` branch of `createEncoder`, the code builds a new AVC format. It sets NV12 (`COLOR_FormatYUV420SemiPlanar`) input, `cfgBitrate`, `cfgFps`, an I-frame interval from `cfgGopSec`, and `KEY_BITRATE_MODE` set to the literal 1. It then configures and starts a second codec, `c2`. The `codecDegradeNote` already tells the user the device fell back to VBR with the default profile. The code, though, never says VBR: the variable is `bru` and the mode is a magic number. A reader has to know that 1 is `BITRATE_MODE_VBR` to see that the code and the note agree.

I plan to rename `bru` to `vbrFormat` and replace the literal with `MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_VBR`. That constant's value is 1, so the format passed to `configure` does not change. I'll also reword the comment to say "VBR bitrate mode". I'd rather use the platform constant than add a local one, because the constant already states the intent and matches how the color format key is written a few lines above. The rename has to reach every use in the block, including the `c2.configure` call, or it won't compile. `c2`, `codec`, `encSurface` and the note text stay as they are.

Nearby files are getting similar local renames for clarity, so this fits that cleanup. Nothing new needs testing since behaviour is unchanged. If there is a test, it should pin the fallback path: after a forced failure, the format handed to `configure` still carries bitrate mode VBR and NV12 input, and `codecDegradeNote` is set.